The message handlers in NissionFragment and across the activities test for a successful response by comparing msg.what against a bare literal 1. That is easy to misread and easy to get wrong. The success check should use the status code defined by the action layer, so every screen agrees on what "success" means.

In NissionFragment, the Handler's dispatchMessage treats msg.what == 1 as the success path. It then checks arg1 against R.id.thread_queryygList and parses msg.obj into an SQBean. The same hard-coded 1 appears in many activities, sometimes as an if and sometimes as a switch case. One of them carries a comment explaining that "1 carries a response body." The meaning of 1 is defined by whoever sends these messages, which is probably the action classes such as OderAction that extend BaseAction. So the comparison should name that status through BaseAction rather than repeat the number.

I'll reference BaseAction.SUCCESS and import BaseAction in each handler. For the switch-based handlers the value has to be a compile-time constant to be usable as a case label. Behaviour should not change as long as that constant equals 1. That needs confirming in BaseAction, and the message senders should be checked to see they use the same value. Any test should pin down that a success message still reaches the arg1 branches.